The free-spin board calls an unclearly named text method, ooOOO00o, and uses a reel count and per-reel spin lookup that differ from the other bonus boards. It should set its labels and pick scatter reels through the same names as its sibling boards, so they stay consistent and easy to maintain.

Today, when the board becomes visible, it pushes SlotGameState.instance.frameStyle into winCountTextAlt and numberStyle into winCountText through ooOOO00o. In isScatterReel, any reel below reelCount - 1 that the base check rejects still counts if getSpinsAt(reel) is at least 2. The heart-lock and scatter-wait boards are moving to colCount and scatterCountTo, the rich-cave board to scatterCountTo, and the lantern dialog to setText, so this board should match them. Otherwise it is the one class still using the old names.

For the labels I use plain setText and append an empty string, because the style values are probably not strings. The base check and the last-column rule stay as they are: colCount - 1 is excluded, and the threshold stays at two. I still need to confirm that colCount holds the column count that reelCount held here and that scatterCountTo returns the same per-reel count as getSpinsAt. A test should check that a non-last reel with a count of 2 qualifies, that a count of 1 does not, that the last column never qualifies through the count, and that showing the board renders both style values as text.